The friends screen can crash in two ways. If a friend fetch finishes after the screen has been torn down, the UI update on the main thread touches lists that are no longer there. In selection mode, tapping a row whose check state was never recorded makes unboxing the stored state fail. Late fetch results should simply be ignored, and an unrecorded row should count as unchecked so that tapping it selects it.

The fetch callback posts a Runnable through runOnUiThread. That Runnable drops the batch from the previous fetch and appends the new one to `friends` and `loadedFriends`. The comment says fetches run on every resume and on every status change, so a response can arrive after the activity has cleaned up. If those fields are null by then, which is probably what teardown does and still needs a look, the Runnable dereferences null. The simplest fix is an early return at the top of the Runnable when either list is null. With nothing to render into, dropping the result is right. I'd rather not guard each use further down, because a partial update is worse than none.

The three click branches (group members where the user isn't the owner, plain friend picks, and the nested friend case) each assign `checkStates.get(pos)` straight to a primitive boolean. If `checkStates` is a boxed map with no entry for `pos`, auto-unboxing throws. Switching to `Boolean.TRUE.equals(...)` treats a missing entry as false, so the tap goes through the add path instead of `removeChoosedItem`. That matches what the user sees, since nothing was checked. A test should tap a row that has no recorded state and confirm it becomes selected without an exception. A second test should deliver a fetch result after the lists are nulled and confirm it is dropped quietly.